The subsampling run aborts with "error: cache did not contain fragment but should" when a read in a gene has its mate lying past the gene's end. That fragment is never paired in the cache by the time the gene is processed. Such genes should be handled normally, and the run should finish with its output written out fully.

Right now, for each gene, I call cache.readUntil(gi.gene_annot.end, chr) and then look up every read id of the gene in cache.frag2count. If the lookup returns null, I throw. The comment claims readUntil only stops after every read of the gene is paired, but that is not true when a mate starts beyond the gene end. The fragment is then incomplete and the lookup fails. Raising the bound for the whole gene is hard, because I don't know where the mate is. Instead, I pair on demand. Before the lookup, I loop while the read id is missing and cache.it still has records. Each pass calls readUntil with Integer.MIN_VALUE, which is a bound below every start, so it consumes one record.

Edge case: if the iterator runs out, the loop ends and the existing null check still throws, which is correct for a genuinely missing mate. I also see that main calls writeConds but never closes the writer, so output may probably stay unflushed. I'll close it. A test should use a read pair whose mate lies past the gene end and check that the run succeeds and the output is complete.